The site family links list always shows other sites as underlined, link-coloured, clickable entries. Some screens need to show the same list with links turned off. There, every row, not just the current site, should look like plain text in the primary text colour and should not respond to taps. Screens that never set the option should keep today's behaviour.

Today `getView` checks `siteName.equals(familyLink.siteName)` twice. It uses the first check to choose between the underlined `SpannableString` and plain text, and the second to choose between `colorPrimary` and `primaryText`. It then attaches a click listener to every row and relies on `linkPressed` to ignore taps on the current site's row. Nothing consults `shouldEnableLinks`, so a caller that disables links still gets underlined, clickable rows.

I'll compute a single `isLink` boolean that is true only when links are not disabled and the row is not the current site, and drive the text, the colour and the listener from it. That is cleaner than adding the new condition to each of the existing ternaries. Because `shouldEnableLinks` is a boxed `Boolean`, I compare with `Boolean.FALSE.equals`, so a null value counts as enabled and unconfigured callers keep the old behaviour. Attaching the listener only when `isLink` holds means the adapter no longer depends on `linkPressed` to filter the current site. Tests should cover the null, true and false cases, and check that the current site's row is plain text whatever the option is set to.